The date-range filter on the approval screen works, but its two DatePickerDialog listeners have names about menstrual cycles, which have nothing to do with this fragment. The names look carried over from unrelated code. Anyone reading or changing the start/end date logic has to stop and work out what they mean, and they suggest behaviour the code does not have. Please give the start-date and end-date listeners names that say what they do. Behaviour must stay exactly the same.

In FragmentACApprove the start-date setup builds an OnDateSetListener called menstrualCycleDatePicker. That listener writes the picked year, month and day into calStartDate. ll_start_date's click handler then passes it to a DatePickerDialog. endDateClick does the same for the end date, with menstrualEndCycleDatePicker updating calEndDate and wired into the dialog opened from ll_end_date. The only thing wrong is the names: nothing here involves a cycle. Each variable is also a listener rather than a picker, so the "DatePicker" suffix misleads too.

I'll rename them startDateSetListener and endDateSetListener. That matches the OnDateSetListener type and the calStartDate/calEndDate naming already in use. Each is a local var inside its setup method, and each is used only once, in the DatePickerDialog constructor a few lines below. So the rename touches the declaration and that one argument in each method, and nothing outside the function scope. I'm leaving alone the other quirks nearby: the locals being var instead of val, the unused view parameter, and requireActivity() in one dialog versus requireContext() in the other. Changing any of those goes beyond a pure rename, so I'd rather not mix it in.

Since nothing observable changes, the only real risk is missing a reference. The compiler will catch that, because the old names would no longer resolve. A quick manual check that both dialogs still open at the stored date and update their labels is enough. If a UI test exists, it should confirm that picking a start date and an end date still updates the displayed range exactly as before.